The fast games screen cannot start today. When it asks the application for its component factory, none is registered, so it fails with a "Cannot create dependency" error. The application should provide that factory so the screen can be injected and opened.

ApplicationLoader implements ComponentHolder and fills its factory map in onCreate through registerComponentFactory calls. Each call maps a factory class to a lambda that reads a lazy property on applicationComponent. The new VelveDorFragment looks up VelveDorComponentFactory2 in componentFactories() and calls error(...) when it finds nothing. Right now nothing registers that class, so opening the screen crashes during inject(). The AppComponent side is being handled separately: it gets a lazy, internal velveDorComponentFactory built from userManager, a remote data source, errorHandler and the rest. Its deposit navigator and test settings are notBuiltFeature() for now.

What remains in this file is the import and one more registration next to the others, pointing at applicationComponent.velveDorComponentFactory. I am not adding a special path in the fragment. Using the same map keeps the lookup consistent. Because the lambda defers access, the lazy factory is not built until the screen asks for it, so app startup cost does not change. The key has to be exactly VelveDorComponentFactory2::class.java, because that is what the fragment casts to and queries. A test should check that componentFactories() returns a VelveDorComponentFactory2 for that key. The two notBuiltFeature() parts probably still need a look before deposit or test-settings flows from this screen are used.